On an order's detail screen (CurriculumActivity), the "go to address" map dialog sends the navigation app to coordinates 0,0 instead of the venue. Picking a map app from that dialog should open a route to the order's actual place, as the orders screen already does.

In CurriculumActivity, the gotoaddress click checks which map apps are installed. It then builds reasonAialog with baidu, gaode, gole, lat and lng. Nothing in the class ever assigns lat or lng, so they reach the dialog as 0.0, and any route it launches points at nowhere. The order JSON is parsed in the same block that reads createTime, startTime and endTime. That is the natural place to fill in the coordinates. I'll read them with optDouble("lat", 0) and optDouble("lng", 0) before the Message is posted, so setdata and the click handler never see half-parsed fields. A missing field still falls back to 0, same as today, rather than throwing. The stale comment about lat and lng never being assigned has to go.

For the test, I'll install com.autonavi.minimap so the gaode option appears. Then I open CurriculumActivity for order LV202405010001 and wait until the venue name 体育中心体育馆 shows. I click gotoaddress, then textgaode in the latest dialog, and assert that the started intent's data contains dlat=30.27&dlon=120.16. That pins the real venue coordinates rather than zeros.